The payment label logic in PaymentView switches on bare numbers 0 to 3 for online, cash on delivery, POS on delivery and store payment. Readers cannot tell which mode each case means, and the label can drift if the codes change elsewhere. Tie each case to the shared payment-mode definitions.

Right now the setter stores the payment value in mPayment and switches on the literals 0, 1, 2 and 3. These map to the online, COD-cash, COD-POS and store-pay string resources, and online is the default when nothing matches. The numbers only make sense if you already know the encoding. The settlement model, DeliveryAndPayInfo, is probably where these codes are defined and produced. So I'll reference its payment constants (online, cash, POS, store) in each case label instead of keeping a second copy of the mapping here. That means one new import. Java only accepts them as case labels if they are compile-time int constants, so I need to confirm they are declared static final int.

I also need to check that their values really are 0 through 3 in the same order. Otherwise the labels would silently swap. The behaviour should stay identical, including the online fallback for unknown values. A test should feed each constant and an out-of-range value into PaymentView and check which string resource gets picked.